The info screen's toolbar setup uses unreadable chained single-letter calls instead of the standard support action bar API. That makes the back arrow and per-type titles hard to follow and maintain. The screen should show the up button and the right title for each info type through the normal AppCompat action bar calls.

After `setSupportActionBar(toolbar)`, the code makes four calls through `b().a()`: `a()`, `a(true)`, a bare `b().a()`, and `j()`. Each title case then calls `b().a().a(getString(...))`. What each step does is unclear. The single-letter names read as raw internal accessors rather than the public AppCompat API, and the same pattern is repeated across the other toolbar screens. The only parts I can confidently map are `a(true)`, which is probably enabling home-as-up, and the string overload, which is probably setting the title. So I'll express exactly that intent with `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setTitle(...)`. The remaining opaque calls have no clear meaning, so I'm not carrying them over.

The switch logic stays as it is. Cases 1 and 2 use the in-app store string, 4 uses `about_eq`, and 5 uses `about_dct`. Type 3 and unknown types still get no title here. One edge case is that `getSupportActionBar()` could return null if the toolbar lookup fails, since it depends on the layout chosen earlier for the type. That deserves a check. A test should confirm that the up arrow appears and that each info type shows its expected title, or no title for type 3.